The mode screen's card and badge get their shapes from opaque references, `l0_2.a` and `c2.f_2.a`. A reader can't tell which is the rectangle and which is the circle. I want these spots to use the standard Compose shape names for rectangles and circles, so the code is readable and matches the other screens being cleaned up the same way. Rendering must not change.

In `ModeScreenContent`, the card background is drawn by `androidx.compose.foundation.a_2.b(clipped, cardColor, l0_2.a)`. The modifier has already been clipped to a 12 rounded-corner shape, so the shape passed to the background only needs to be a plain rectangle. From how it is used, `l0_2.a` is probably the rectangle shape. The badge takes `c2.f_2.a` and feeds it to both the background call and the border call `a0_2.d0`. The comment says the badge is a circle, so that value is probably the circle shape. Nothing in the code says so, and the same two values appear across several screens with the same meaning. I'll replace them with `RectangleShape` and `CircleShape`, import those, and drop the `p3.l0_2` import, which nothing else here uses. The `y6.r0_2` import stays.

A local alias in this file would not help. Another wrapper would only add one more name a reader has to look up. The standard constants document themselves. The other screens are getting the same substitution, so every place ends up consistent.

The main risk is a type mismatch. The `circle` val is passed as a shape to both calls, and `CircleShape` is a `RoundedCornerShape`. It probably fits whatever parameter type those calls declare, but that still needs a compile to confirm. A screenshot or layout test should check that the card still has 12-rounded corners, a 2-wide warning border and a circular badge, all looking exactly as before.